When the app is already running on the drawing screen and a deep link to a track arrives, the linked track's page has to open over the drawing screen. That page shows the track's title and brushes. If a second link arrives while the page is showing, the page should switch to the new track. Today the cold-start path has test coverage but this warm path has none, so a regression there could go unnoticed.

The existing outside-start tests cover a link that launches the activity. They check that the page shows the server's track, "Silk spiral", with its brushes area visible. A link that lands on an already running SilkFreeActivity takes a different route, through onNewIntent. That route probably needs its own handling so that it replaces the content frame with a OneTrackFragment. A second link while that fragment is already up is the likely weak spot, because the code might reuse the shown page and leave the old track on screen.

To test this, I build the activity with an ActivityController and call setup(), so I can call newIntent on the live instance instead of relaunching it. I turn on the network with Harness.network and go past the splash with Harness.pastSplash. Then I feed followDeepLink(1001). I wait, with Harness.untilTimed, until the content frame holds a OneTrackFragment and the page shows "Silk spiral" with brushes_of_track visible. Then I feed followDeepLink(1002) and wait for "Fire flower" to appear. That step checks that the second link actually opens its own track. A fixed sleep is unreliable here, so polling with timeouts is the right choice. Whatever fixes surface in the activity's new-intent handling need checking against this test.